SDK version checks in the player code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 31 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In PlayerServiceManager two checks use raw API levels. The foreground-start path only tries `setServiceInForeground()` inside a try/catch for `ForegroundServiceStartNotAllowedException` when `SDK_INT >= 31`. The notification path uses the typed `startForeground` overload only when `SDK_INT > 33`. The same pattern shows up in the picture-in-picture helper, in `withSDK26`/`withSDK28`, and in a `@RequiresApi(17)` annotation. Bare numbers force the reader to remember which release each one means, and lint and IDE tooling read named constants better. I'll switch to `Build.VERSION_CODES.S`, `TIRAMISU`, `O`, `P` and `JELLY_BEAN_MR1`, which map to exactly those levels.

Each comparison operator must stay as it is. The 33 check is a strict greater-than, so it becomes `> TIRAMISU` and does not turn into `>=`. Otherwise the typed overload would start running on API 33 itself, which the comment rules out. The extension file with the `@RequiresApi` annotation needs an `android.os.Build` import. The other files already import it. This is a pure refactor, so existing behaviour tests should still pass. A test that runs the foreground logic at API 31, 33 and 34 would confirm the boundaries did not move.